The network prompt in NetworkHandler, and many other classes across the app, look up their string text through the StringRes2 holder instead of the generated R.string resources. We want all of these lookups to use R.string directly. That way strings come from one consistent source, and the StringRes2 indirection no longer needs to be kept in sync.

Right now showNetPromptDialog picks its message by netFilterCallback.getUseType(). Type 1 gives play_in_wifi, 2 gives down_up_in_wifi, 5 gives update_in_wifi, and anything else gives hint. Each one is fetched with context.getString(StringRes2.xxx). The same StringRes2 pattern shows up in message classes, response entities and utilities across the codebase, so this file is one part of a broad swap. The fix is mechanical. I import com.vv51.mvbox.R instead of StringRes2 and reference R.string.play_in_wifi and the others. The branching and the resource names stay exactly as they are. I'm not adding a wrapper or keeping StringRes2 as an alias, because the goal is to drop that indirection.

The main risk is a name that exists in StringRes2 but has no matching entry in R.string, which would fail at compile time. That makes the build itself the check. I still need to confirm that play_in_wifi, down_up_in_wifi, update_in_wifi and hint are defined as string resources in the module that generates com.vv51.mvbox.R. A quick test should confirm that each use type still shows the same text as before.